The preferences helper exposes its string setter as `putString2`. That name is unclear and has no plain `putString` counterpart. Storing a string preference should use a single clearly named method. Every caller, including the theme screen, language adapter and tests, should use that name so the API reads naturally.

Today `AppPrefs.putString2(key, value, context)` lazily opens the app's SharedPreferences if `preferences` is null, then stores the value. In `MD_SelectThemesActivity` it is called twice. `onThemesLoaded` saves the serialized `theme_json`, and `applyTheme` saves `theme_pref_folder`. The "2" suffix suggests a second variant, but none is evident, so the name only confuses readers. I'll rename the method to `putString` rather than add a forwarding alias. An alias would keep two names for one behaviour alive. Before doing that, I still need to check that `AppPrefs` has no other `putString` overload with the same signature.

The rename is purely mechanical and the body stays the same. Every call site has to move with it: both calls in this activity, `lang_pref` in `LanguageAdapter`, and the test setups in StartupTest, SixDigitRemoteTest, RemoteFragmentsTest and ThemesTest. A compile will catch any caller I miss. The existing tests that seed `theme_pref_folder` and `lang_pref` should keep passing unchanged. That confirms values are still written to the same preference file.